The Robolectric test classes start a fake backend with Host.start() in setUp but never end it. Whatever a test leaves pending can then spill into the next test. The wallet recharge test is also racy: replies to notice requests for earlier amounts can arrive after the 300 amount is typed. Tests should be isolated and deterministic.

Every test class calls Host.start() in @Before and keeps the backend, but no @After tears it down. So each test inherits whatever the previous one left running. I'm pairing each start with a Host.end() in an @After tearDown, across all the test classes, so each test gets a fresh host. A shared base class or a JUnit rule could do the same. But these classes have no common parent, and a plain @After sits right beside the existing @Before where a reader expects it. Each file also needs the org.junit.After import.

In WalletRulesTest the amount field gets several values in a row, and each one probably asks the backend for a notice. Replies for the earlier amounts may come back late and overwrite tv_notice after "300" is entered. Then the wait for "充值300.00元,赠送30.00元" becomes flaky. So before typing 300 I'm calling Host.settle() to drain the outstanding replies first. I still need to confirm that settle() exists and really waits for pending requests. The test should then pin down that the final notice matches the last amount entered.